The family prop item adapter still depends on the old family prop data type, the old item image interceptor and the default interceptor in the family helper. The holder, the lottery dialog and the box views are moving to the shared reward data model and the prop-view interceptor. Until the adapter follows, it can't take the reward lists those callers now produce, and it can't hand its holder the interceptor type the holder expects. The adapter should accept reward data, use the shared family prop interceptor by default, and keep its rendering and copy-on-set behaviour unchanged.

Today the adapter keeps a List of FamilyPropData. Its default itemImageInterceptor is FamilyHelper.DEFAULT_IMAGE_INTERCEPTOR, typed as ItemImageInterceptor. It exposes a constructor that takes an ItemImageInterceptor and a setDataList that accepts List<? extends FamilyPropData>. Elsewhere, FamilyPropItemHolder.refresh now takes RewardData and propview.ImageInterceptor. FamilyLotteryDialog.PropReward now implements RewardData. The box views set FamilyViewUtils.PROP_INTERCEPTOR. So the adapter is the piece left on the old types, and its calls into the holder would no longer type-check.

The fix is a type swap across the board. The list element, the setDataList bound and the field become RewardData. The interceptor field and the three-argument constructor become ImageInterceptor, with a default of FamilyViewUtils.PROP_INTERCEPTOR. I could keep the old types and add some adapting wrapper instead. That would leave two interceptor families alive with nothing needing both. The box views already point at PROP_INTERCEPTOR, so the adapter default should match them. Then the lottery dialog and the level-up reward list load images the same way as the box items.

setDataList keeps its existing behaviour. It clears and copies into the adapter's own list, so later changes to the caller's list go unseen until the next call. A null argument still throws from addAll, and I'm leaving that alone. Any other caller that passes FamilyPropData lists, or calls the constructor with an ItemImageInterceptor, has to migrate. That probably includes code still importing familyprop.FamilyPropData or FamilyHelper. Whether the old types can then be deleted still needs a look. A test should check three things: a list of PropReward binds and renders its count; a default-constructed adapter hands PROP_INTERCEPTOR to the holder; and a custom interceptor passed to the constructor is the one actually used.